Action handlers still reach the progress callbacks of the parent action through the old `listener()` accessor and its `onEnd` call. The action API now exposes this as `tracker()` with `onFinish`, so the station-data handler must move to the new names to compile and stay consistent.

Right now `GetStationDataActionHandler.execute` calls `parentAction.listener().onStart()` before the request. On success it dispatches the received actions with `parentAction.listener()` as their listener, then calls `onEnd()`. On failure it folds `listener().onError(action, requestError, handled)` into `handled`, calls `onEnd()`, and returns `dispatcher.broadcastError`. The forecast and home-coach profile handlers are moving to `tracker()` with `onFinish()`, and this handler has to follow, or it will call an accessor the action type probably no longer has.

This is a rename only. Each `listener()` becomes `tracker()` and each `onEnd` becomes `onFinish`, including the object passed to `dispatchActions`. The order stays the same: start first, dispatch before finish on success, and on failure onError, then finish, then broadcast. Keeping one start paired with one finish on each path matters. A test should check that `onStart` and `onFinish` each fire exactly once on both paths, that dispatched actions get the same tracker, and that `handled` still ORs in the `onError` result. Other callers of `listener()` still need a look.